The repository's country-list lookup is typed as possibly null, so every caller has to handle a null that should never really happen. It should always yield an awaitable country list, either the cached one or a fresh request, so callers can drop their null handling.

Today Repository.getCountryList returns IAwait<CountryPo>?. When AppParams.countryPo is set, it returns the cached value through countryListCached(). Otherwise it falls through to HttpModel.getCountryList()?.also, which awaits the request and stores the result in AppParams.countryPo. The only source of null is that safe call on HttpModel.getCountryList(), and the doc comment says as much. If the HTTP layer's result is non-null, and I still need to confirm that it is, the nullable type is just noise. I would rather tighten the contract than add a fallback value.

I make the return type non-null in both IHttpModel and Repository, call also directly, and delete the null sentence from the comment. Caching and exception behaviour stay the same: a throwing await still leaves the method and caches nothing. Callers that use ?. or null checks on the result probably become redundant and need a look. A test should confirm that a cached country list is returned without a request, and that a fresh request fills AppParams.countryPo.